In the simulated heart-rate loop of BleGattHeartRateManager, the beat-interval value goes into the RR bytes of the payload under an unclear name, `itrVal`. Readers can't easily tell it is the RR interval in 1/1024-second units. The name should say what the value is, with no change in behaviour.

The simulation loop picks a target BPM depending on the phase. It converts that BPM to the time between beats as (60 / targetBpm) × 1024, truncated to an Int, and stores it in `itrVal`. That value is split little-endian into `rrByteLow` and `rrByteHigh`, which follow the flags byte 0x16 and the 8-bit heart-rate byte in the simulated payload. The nearby comments already describe this as the RR interval, and the 106 BPM example works out to 579, or 0x43 / 0x02. The name `itrVal` is the only place that doesn't match.

I'll rename it to `rrIntervalUnits` so it lines up with the `rrByte*` names and notes the 1/1024 s unit. I'll update its two uses in the byte split. Nothing else changes: the arithmetic, truncation, byte order and payload layout stay the same. The variable is local to this block, so probably nothing else refers to it. A test that decodes the simulated payload at 106 BPM and expects 579 should still pass unchanged.